In MasterAdView.buildSlavesJson, the local list of per-slave maps is named mSlaves. That "m" prefix usually marks a member field, so readers may take it for one. It should get a clear local name. The JSON output must stay exactly the same. This is part of a wider effort to replace unclear parameter and variable names across the SDK.

Right now buildSlavesJson walks the slaves list with an iterator. For each slave it builds a map holding "id", "adType" and "clientState". It collects those maps into a local ArrayList called mSlaves, then wraps that list with its size under "count" and "slaves". The name is misleading because the "m" prefix suggests a field, and the list holds info maps, not SlaveAdView objects. I'll rename it slaveInfos so it matches the per-item slaveInfo map. I'm not choosing something like slaves, because the method parameter already uses that name and the two would be easy to mix up.

This is purely a local rename, so behaviour doesn't change. The same keys, the same order of entries and the same serialization through JsonUtil remain. Nothing outside the method refers to the local, so no callers need updating. If a test exists, it should check that the output for an empty list and for a list of several slaves is unchanged, including the count and the order of entries.